The videos screen has no test for two failure cases. A thumbnail that cannot be decoded as an image should leave its row in the list, showing the title with no icon. A playlist entry that has no thumbnail data should be treated as a failed load: the page shows the connectivity message and closes. Neither case should crash, and both should be tested.

The tests already cover a normal video list and the watch intent. There is also a general failed-load test that shows a message and closes the page. What is missing is what the video list does when the server's data is only partly wrong. I serve a playlist whose sqDefault thumbnail points to a text file under the test server's images directory, with an empty hqDefault. Then I check that the list still shows "Petra". I run this test under GraphicsMode NATIVE. I expect that with the default graphics mode Robolectric's bitmap decoding would accept any bytes, so the undecodable image would never be exercised. I still need to check that assumption.

The second case serves the same entry with no thumbnail object at all. Reading that entry probably fails in the parser. That failure should go through the same path as other load failures. I reuse the assertions from the existing failure test: the latest toast is "Please check your internet connectivity", and after idling the main looper for 2500 ms the activity is finishing. I still need to check how the video activity handles each of these cases today. If a fix is needed there, the test should pin down the rows shown and the closing of the page, not how the icon is set.